When a chapter can't be paid for, the read-confirm dialog shows how many coins are missing, not what the chapter costs. A user short of coins should see the chapter's price, in coins for a coin-only chapter or otherwise in points, next to the note that their coins fall short.

For the SHORTAGE payment type, the factory now fills R.string.lack_of_coin with the gap. That is amount - coin for a coin-only chapter, or amount - (point + coin) otherwise. The dialog therefore reports a deficit where every other payment type reports what the chapter costs. I want the shortage case to show the price the same way the COIN case does. That means consumed_item_coin with amount when isCoinConsumption is true, and consumed_item_point with amount otherwise. The label from getLabelResId(true) still carries the "coins fall short" part. This shortage branch no longer uses the point and coin balances.

The price only reaches the user if the section is visible. ChapterReadConfirmData.isPointPurchaseVisible is tied to isPayable, which is probably false exactly when coins fall short. I'll make it !canReadWithTicket() so the section shows whenever the chapter isn't read with a ticket. A test should open a coin-only chapter priced at 60 coins for a new user holding 50. It should check that "60コイン", "コインが足りません" and "コインを購入する" all appear.